The part of the gallery helper that reads video rows from the cursor has its whole loop body at the same indentation as the surrounding `try`. It looks as if it sits outside the `try`/`finally` that closes the cursor. Reading and reviewing it is harder than it should be, and it is easy to misjudge which code runs before `cursor.close()`. Please format the block so its nesting matches its real structure. Its behaviour must stay exactly the same: same items collected, same folder grouping, cursor still closed.

Right now the video loading path opens a `try`, and inside it `cursor.moveToFirst()` starts a do/while loop. Each row becomes a `GalleryItem` with id, path, size, cover path, modified date, MIME type and display name. The duration is read only when `Build.VERSION.SDK_INT >= 29` and is set to `0l` otherwise. Every item goes into `allList`. Then the file is checked: if it does not exist or its length is `<= 0`, the iteration `continue`s, so the item stays in `allList` but is left out of the folders. Otherwise it is grouped by its parent directory's absolute path, with "/" as the fallback. It is appended to an existing `GalleryFolder` or starts a new one and becomes that folder's cover. The `finally` closes the cursor.

The problem is only visual. The `if (cursor.moveToFirst())` block starts at the same column as the `try` keyword and its closing brace, so the loop looks like a sibling of the `try` rather than its body. Anyone scanning for resource handling has to count braces to see that the whole loop is covered by the `finally`. The same kind of mis-indented block also needs fixing in the follow-event observer of `UserMomentsOrLikesFragment`, inside `if (firstRegister)`. It makes sense to treat these as one formatting pass.

I'm keeping this strictly to whitespace: every statement moves one level deeper and no token changes. I could also rework the method, for example with try-with-resources around the cursor or by pulling the folder-grouping loop into its own helper. But mixing structural edits into a reindent makes the result hard to review, because every line already changes. Try-with-resources would also depend on the project's minimum API level and desugaring setup, which I'd want to check first. A behaviour-neutral reindent can be confirmed by comparing with whitespace ignored, and that check should come up empty for this method.

The part most likely to break is the control flow, so I'll make sure the braces stay balanced exactly as they are. The `continue` inside the do/while still jumps to the `cursor.moveToNext()` condition, not past it. The `finally` still wraps the entire `if`. The early `return folders` before the `try` stays outside it. While reading this I also noticed that `folder.name = parentFile.getName()` runs even on the path where `parentFile` could be null. That deserves its own look later and stays out of this change.

Nothing else should need to change. There are no new identifiers and no signature changes, so callers are unaffected. In `LetterIndexView` a nearby comment about when the listener fires is being corrected to say it fires on every event except UP and CANCEL. That is a documentation fix in another file and doesn't interact with this one.

A test for this method should pin the existing behaviour, so the refactor stays observable-neutral. Feed it a cursor with several rows. Include one whose file is missing or empty, two that share a parent directory, and one in a different directory. Assert that `allList` holds every row, that the missing or empty one is absent from all folders, and that the shared-directory items land in one folder whose cover is the first of them. Also check that duration is 0 below API 29 and that the cursor is closed afterwards, including when reading a column throws.